The tool menu's hit zones have misleading names. Fields called leftEdgeZone and rightEdgeZone actually hold the picker's full outer circle and its small inner circle, and the sector helper passes a field called zoomLimit as its angle offset. A reader cannot tell which area a touch lands in. The names should describe the real geometry, with no change in behaviour.

On the first touch, ToolMenuTouchListener builds its zones from half the picker view's height, f1. The field named leftEdgeZone becomes a circle of radius f1 that covers the whole picker. The field named rightEdgeZone becomes a circle with the selected-tool radius, centred on the same point. The ring between the two is colorWheel. On ACTION_DOWN the ring is tested first, so its touches go to colorTouchHandler, and the inner circle sends touches to pageTouchHandler. Nothing about "left edge" or "right edge" matches this, and ToolSelectorHandler reads rightEdgeZone for the same inner circle. I'll rename them to outerCircle and centerCircle, both in the null check and where the zones are built.

The owner's field declarations must change with this, as must every other reader. That includes ToolSelectorHandler, where zoomLimit becomes sectorArcAngle and sectorAt becomes sectorIndexWithOffset. Renaming members rather than adding wrappers keeps a single name for each zone. The test should pin down that behaviour is unchanged. Zones are still built once. A touch on the ring still picks the colour handler before the inner circle is checked. The selected sector index is still the same for the same coordinates.